The trial-card medication list screen no longer builds against the reworked pre-populated med list base fragment and its view model. The base now exposes suggested names, list rows and layout differently, and the view model's meds stream emits med records rather than plain name strings. The trial-card screen should compile again and behave as before: same suggestion order, same row order, same header choice and the same disclaimer at the end.

Today TrialCardMedList overrides a getSuggestedMeds() function. It merges the user's prepopulated meds with their personal med names, prepopulated first, and uses distinct to drop repeats while keeping the first. In its observer it treats each emission from viewModel.meds as a list of strings. It fills a medItems list, then calls findCachedView and clearViewCache as overrides. The base PrePopMedList has moved to a suggestedMedNames property, keeps its rows in listItems, and uses getLayoutResId(). Its view cache helpers are probably no longer open members there, so those overrides would fail to compile.

My plan is to fit this subclass to the new base rather than rework its logic. The merge becomes the body of the suggestedMedNames getter, and the ordering comment stays true. The observer maps each emitted record to it.med.name and keeps the null-to-empty fallback. It still rebuilds listItems on every emission so rows don't pile up, and it appends the meds, then the header, then the disclaimer. findCachedView and clearViewCache stay as plain local functions backed by the existing viewCache map, and onDestroyView still clears it. I am not moving the cache into the base, because nothing else here depends on it.

The header choice must keep working. An empty or null emission gives generic_med_list_header, and a non-empty one gives nux_add_different_med. A test should pin down the suggested order and deduplication, the row order with the header and disclaimer in the last two positions, the header for empty versus non-empty emissions, and that a second emission replaces the rows instead of adding to them.